The button composable on the override screen, both in the per-option row and in the value row, is still called as ButtonKt.TextAnalyticsButton. Other screens are moving to the plain ButtonKt.BasicButton entry point. These two call sites should use BasicButton as well, so every screen builds buttons the same way. Behaviour and look must not change.

There are two calls to ButtonKt.TextAnalyticsButton in this file. One is inside the loop that makes a button per option, with a remembered DispatchFunction click handler. The other is in the non-boolean branch, with a remembered KeyboardHideAction. The same call is being swapped for ButtonKt.BasicButton in the other composables that build buttons. BasicButton takes the same parameter order: onClick, content, modifier, variant, shape, size, enabled, the slots, image, loading, then the composer and the changed and default masks. So I can keep every argument exactly as it is, including the masks 196608 and 196992 and the default mask 65496.

I won't wrap or adapt anything. A direct rename keeps the composer group structure intact. That matters because the nearby comments say the endNode and end-group calls must match the openings in count and order. I still need to confirm that BasicButton's defaults bitmask semantics match, so the passed-null parameters still resolve to defaults. A test should check that both the option buttons and the value button render and dispatch their events when tapped.